The generated group and message validators disagree on what to call the FixFieldValidator they receive. Some call it "referer", others "prop", and the word appears in doc comments too. Neither name says what the object is: it is the validator that holds the parsed data and the validation flags, and it receives every report. This makes the generated code harder to read and review, and harder to compare across classes. I want one clear name that matches the type used everywhere, in parameters, call sites and comments. Validation results must not change in any way.

The group validator takes a FixFieldValidator named referer, plus start and maxData. It pulls several things off that object into locals: pd, isValidateBounds, isValidateRequired, isValidateCalculatedValues and isValidateRepeatingFieldOrder. Every check then goes back through the same object: reportRepeatingGroup for out-of-order fields, isInt and isNumInGroup for NoNestedPartyIDs, the int check and 1–13 list for OwnerType, isLocalMktDate for DateOfBirth, and reportRepeatingGroupCount when numInGroup differs from numInGroupCount. The same object is also passed down to NestedPartiesBNestedPartyIDsGValidate.validate. So this parameter is the validator itself. "referer" hides that, and sibling classes make it worse, since NewOrderListOrdersGValidate calls the same thing "prop".

Nothing here is broken at runtime. The need is readability and consistency. Someone reading a call like referer.reportBounds has to work out that referer is the thing doing the validating. Putting two generated classes side by side, with different names for the same role, makes real differences in logic harder to spot.

I could standardise on one of the names already in use, but "prop" suggests a properties bag and "referer" suggests a caller reference, and both mislead. Naming the parameter after its type, as validator, is the obvious choice. It reads naturally in calls like validator.isInt(elem) and validator.reportFormat(...). I am deliberately not touching FixFieldValidator itself or its field and method names. This is a local rename only, so the public surface stays exactly as it is.

A parameter name in Java is not part of the call contract. Callers pass arguments by position, so no call site outside these methods needs editing. The one place that matters is inside each method body: every use must be renamed together. That includes the argument handed to the nested-party validator, which would otherwise fail to compile against an undefined name. Comments count too. RFQRequestValidate's doc comment talks about flags being read "from referer" and findings going "back to the same referer", and that wording should follow the new name so the documentation doesn't point at something that no longer exists. Because the code is generated in bulk, I also need to search the rest of the project for leftover referer or prop parameters of this type. If a generator template emits these names, it probably needs the same edit, or the old names will come back on the next regeneration. That still needs a look.

I will keep the edit strictly mechanical. The order checks, the point where lastRepeatingField is updated, the isFormatOK gating of the nested call, and the i - 1 return all stay identical. Nothing about control flow should move in a rename, and mixing in other edits would make the change harder to verify.

For testing, the point is that behaviour is unchanged, so existing validation tests should produce the same reports as before. Worth pinning down: an OwnerType outside the allowed list still gives a bounds report with the list text; a malformed NoNestedPartyIDs still gives the "an int" format report and skips the nested validator; a well-formed count still hands off to the nested validator with the same maxData. A RegistDtls count that differs from the number of entries still reports the declared count against the one found. A clean compile of all the touched classes is the first check, because a missed occurrence shows up there at once.